Several lifecycle listeners carry names that misread or mislead, and that slows review. In the Play Games listener, the `encrypt` helper keeps its 16-byte IV buffer in a variable called `keyBytes`, which suggests key material. Its IV parameter is in upper case, and `onDestroy` has its signature split across two lines. Other listeners have misspelled helper names. I want these names to say what the code actually does, with no change in behaviour.

In `encrypt`, the `IV` string is turned into UTF-8 bytes. Those bytes are copied into a zeroed 16-byte array: at most 16 bytes, and a shorter IV leaves trailing zeros. That array goes to `IvParameterSpec`, while the key goes separately through `SecretKeySpec`. So the array called `keyBytes` never holds key data. It is the padded or truncated IV, and the name contradicts the comment just above it. I'm renaming it `paddedIvBytes`. I'm also renaming the parameter `IV` to `iv` and `ivbytes` to `ivBytes`, in line with Java camelCase. Last, I'm joining `public void` and `onDestroy(final Activity activity)` onto one line.

This is a rename only. The `arraycopy` bound, the cipher transformation string and the catch-and-return-null path all stay as they are. `encrypt` is private, so only call sites within this class need a look, and those pass the argument by position anyway. In the other listeners I'm fixing the misspelled private helpers `areTermsIntensInitialized` and `checkIfAlarmsIDIsInitalized`. I'm also renaming `setNotificationWithSameID` to `buildNotificationID`, because it computes an ID and sets nothing. Every caller of these helpers has to be updated in the same pass so the project still compiles.

The existing behaviour is what a test should pin down. An IV shorter than 16 bytes is padded with zeros and a longer one is cut to its first 16 bytes. A key of the wrong length makes `encrypt` return null. The same id and timestamp still produce the same alarm ID.